The blurred background on the About screen comes out wrong, probably smeared or full of artifacts, because the blur runs in place and reads pixels it has already overwritten. The background should be a clean, even blur of the original image.

Right now the blur method builds one Allocation from the bitmap, hands it to ScriptIntrinsicBlur with setInput, sets the radius to 25, and then calls forEach on that same allocation. Input and output are the same buffer, so as the kernel writes results, later pixels are computed partly from neighbours that have already been blurred. The result is uneven or corrupted rather than a proper Gaussian blur. The comment there even says it "blurs in place", which is exactly the problem.

The fix is to create a second allocation with Allocation.createTyped from the same renderScript and the input's type, run forEach into it, and copy that into blurredBitmap before setting the background. The input stays untouched throughout. Reusing the type keeps the dimensions and element matching. renderScript.destroy() still runs at the end, and I assume that releases the new allocation too, though that needs a look. A test could check that blurring a sharp-edged bitmap gives output that is symmetric around the edge.